The report header dialog crashes with IndexOutOfBoundsException when the items or titles list it binds has fewer than two entries. A short or partially filled list is a normal state and should not take the dialog down. Missing entries should simply bind as empty (null) text while the entries that are present still display.

Inside the dirty-flag checks in the binding's execute method, the code reads index 0 and 1 of `items` (mask 0x19: theme, items, or full rebind) and of `titles` (mask 0x12: titles or full rebind) using plain `List.get`. The only guard is a null check on the list. A list with zero or one entry therefore throws as soon as index 1 is read, and that kills the whole bind pass. The existing comment even spells out this failure.

Data binding bases usually provide a `getFromList` helper that returns null when the index is out of range. I want to use that rather than write my own size checks, because it keeps this class in line with generated binding style. I still need to confirm that the base class provides it. The null-list branch stays as it is, and both values become null there. With one entry, index 0 binds and index 1 becomes null, which the views should show as empty. The comment needs updating to say that a missing entry gives null. A test should bind lists of size zero, one and two for both `items` and `titles`, and check that nothing throws and the right texts appear.